The login screen decides what to show after being launched with an error code, such as maintenance mode, session expired, locked account, multi-stage login lockout, OTP lockout, or the password-limit dialog. It does this by comparing against bare numbers like 8305, 8405 and 9001. Nobody can tell what those numbers mean without outside knowledge, and they can drift from the values the rest of the app uses for the same errors. The checks should use the app's shared named error codes. Every code must still lead to exactly the same dialog or flow as today.

Two places in LoginActivity read the ERROR_CODE extra. The `when` in the session-expired handling sends 8305 and 8505 to maintenanceModeOn(), 8405 to showSessionExpiredDialog(), 9001 to the multi-stage lockout message built from LOCK_OUT_TIME, 8204 to onAccountLockedViaOnBoardingFlow(), and 9003 to the OTP lockout OkDialog. A later block reads the code a second time into errorText, defaulting to 0, and calls passwordLimitExceed() when it equals 8205. All of these are literal integers. That makes the intent of each branch hard to read and ties this screen to values that are probably defined elsewhere too.

The project already has a shared Constants holder under com.jaltatix.lyft.custom. I plan to import it and replace each literal with the matching named code: MAINTENANACE_MODE_ERROR_CODE and MAINTENANACE_MODE_ONBOARDING_ERROR_CODE, SESSION_EXPIRED, MULTISTAGE_LOGIN_ERROR_CODE, ACCOUNT_LOCKED, MULTIPLE_WRONG_INFO_SEND_ERROR_CODE, and PASSWORD_LIMIT_EXCEED_ERROR_CODE. The maintenance names are spelled oddly. I'll reuse them as they are rather than rename them, because renaming would reach into every other caller. Local private constants would be quicker, but they would keep a second source of truth, which is exactly what this task is meant to remove.

Before I switch over, I still need to confirm that each named constant holds the same value as the literal it replaces. If one differs, a branch moves silently. The default of 0 must still match no branch. Kotlin's `when` accepts non-const expressions, so the branch syntax is fine either way. The comment that mentions 8205 can stay, since it explains the behaviour. A test should launch the activity with each code and check that it reaches the same handler as before. It should also check that 0 or an unknown code triggers none of them.